Importing a workbook runs the whole window update (tables, labels, the chart window) from the background import thread, so Swing components are repainted outside the event dispatch thread. When a sheet has a bad cell, the error dialog appears and the window comes back, but the tables from the previous import are not cleared and can still be on screen. I want every GUI change after an import to happen on the event thread. After a failed import the tables should come back empty rather than showing stale data. Tests should guard both behaviours.

Right now the SwingWorker in MainFrame does everything in doInBackground. It calls p.nactiZeSouboru, catches the exception and shows the JOptionPane, then rebuilds the tables, calls inicializujLabely and zkontrolujGrafy. done() disposes the progress dialog. So every table model change, and every repaint it causes, starts off the EDT. That is the actual bug behind the threading complaint. The plan is to leave only nactiZeSouboru in doInBackground and move all the window work into done(), with get() rethrowing any import failure there. I don't want to wrap each call in invokeLater, because that spreads EDT handoffs all over and can still interleave with done().

When get() throws, the same path that used to follow the catch should rebuild the tables from whatever FensaNix now holds. For a broken sheet that should be empty data, and the second test will confirm it. That makes rebuilding with zero students a real case. The column-name code took names from p.getStudentAt(0), so it needed a student and broke otherwise. It has to take names from the examples instead, via getPrikladtAt(i) for the first pocet - 1 entries. Related edge cases in FensaNix and Priklad, namely a sheet with only a maxima row and minimum/maximum/quartiles on empty lists, should give NaN rather than throw. Those changes live in the other files.

In this test class I want two pins. First, a RepaintManager installed on the EDT records the class name of any component whose addDirtyRegion is called off the EDT. The first import test runs with it in place, restores the default in a finally, and asserts the set is empty. I use a concurrent set because the recording happens on arbitrary threads.

Second, the text-cell test becomes textovaBunkaHlasiChybuVyprazdniTabulkyAVratiOkno. It starts from a window that already imported TRI_STUDENTI, then imports a sheet with "jedna" in a cell. Once the window is enabled again, it checks that table_data and table_spearman have zero rows. Starting with data loaded is what shows the stale rows are actually gone, not just never there.